In the intelligent-mode schedule screen, a day whose first time point is at 00:00 does not come back the same after pressing 保存 and reopening the screen. The midnight point sits on top of the line's fixed starting point and is apparently mishandled. Saving without edits should keep the schedule as it was, midnight start included.

The chart always draws a fixed point at the left edge, at x 0, to start the line, and then the day's own points. With the usual seed the first node is at 06:00, so the fixed point and the real one never share an x value and the round trip works. When a node is at 00:00 the chart shows two points at x 0. My guess is that the code turning chart points back into nodes picks out the fixed start point by its x value rather than by its place at the front. If so, it either drops the real midnight point too or fails to drop the start point, and reopening then shows one point too few or too many at 0. I'll check that code and make it skip exactly the one leading fixed point.

The test restarts the cloud with the seed's "06:00" node changed to "00:00". It first checks that the screen shows the start point and the midnight point, both at 0 to 22, then 22 to 0. It then presses 保存 and picks the negative button on the dialog that follows. Finally it reopens the screen and expects the same three points. The existing template tests should keep passing.